When the block confirmation sheet opens for a player who is already blocked, the "already blocked" social API error is logged on every recomposition of the sheet instead of once. This floods analytics with duplicate ErrorOccurred events. The error should be reported once per player shown, and the blocked state should be visible to Compose.

Right now BlockConfirmationSheet checks the file-level isBlocked flag directly in the composable body. When it is true, it calls Logger.INSTANCE.logEvent with an ErrorOccurred carrying SOCIAL_INTERNAL_PLAYER_ALREADY_BLOCKED. Composable bodies run on every recomposition, so this side effect fires again each time. isBlocked is also a plain Boolean var that the comment says is updated on each composition. Compose therefore cannot observe it, and changes to it do not drive recomposition.

I'll move the logging into a LaunchedEffect keyed on user?.id, so it runs once per distinct player. I'm using user?.id rather than Unit so that switching to a different blocked player still logs. I'll also back isBlocked with mutableStateOf, which needs the getValue, setValue and mutableStateOf imports. One open point: the condition sits outside the effect, so the effect starts or restarts only while isBlocked is true. A test should verify that repeated recompositions log exactly once, and that changing to a different blocked user logs again.